The click listeners, including the guide button listener in FightGuideView$1, declare their cached join point through a project-local JoinPoint type with a nested JoinPointStaticPart. They should use AspectJ's standard JoinPoint and its StaticPart, so that the tracking code works against the real AspectJ API rather than a private copy.

Right now FightGuideView$1 imports JoinPoint from app.tracking and keeps a static callSite typed as JoinPoint.JoinPointStaticPart. That field starts out null and is probably filled in by the static block, through JoinPointFactory. The same pattern repeats in the other listeners: JumpWebListener, the RadioPoint, RadioPre and RadioRandom listeners, MediationDebuggerListener, MoreDiceListener and the tarot card listeners. So the fix covers every listener, not just this one. In each file I swap the import to org.aspectj.lang.JoinPoint and retype the cached field as JoinPoint.StaticPart. I keep the other app.tracking imports.

Changing only the declarations is safe only if the rest of the tracking code lines up. JoinPointFactory has to produce org.aspectj StaticPart instances. ClickInterceptor and the result and closure blocks have to accept the AspectJ JoinPoint. Those pieces still need a look before I finish. A compile of the whole module is the real check. After that, a test should confirm that a click still builds its join point from the cached static part and reaches ClickInterceptor.